The tab dialog's inner listener and adapter classes use meaningless parameter names such as paramInt, paramView, paramViewGroup, paramObject and paramList. This makes the click handling, page-change animation and pager adapter hard to read and review. For example, it is not obvious which int is a list position and which is the adapter's data type. Please give these parameters descriptive names that match what they hold, in line with the same cleanup in related video and troop classes. Behaviour must stay exactly the same: same click mapping, same cursor animation, same report values, same pager behaviour.

The inner classes of TabDialog currently name every parameter by its type. ItemClickListener takes paramInt for its type and receives paramAdapterView, paramView, paramInt and paramLong in onItemClick. MyOnPageChangeListener gets paramInt, paramFloat and paramInt1/paramInt2. MyViewPagerAdapter works with paramViewGroup, paramInt and paramObject. MemberAdapter's constructor takes a bare paramInt. Reading onItemClick, I have to work out that paramInt is the clicked row before I can see that it indexes either rankAdapter.items or onlineMembers. In onPageSelected the same name holds the newly selected page, which feeds both the TranslateAnimation target and the "0"/"1" value passed to ReportController.report. Nothing here is broken. The names just hide what the values mean, and the neighbouring classes such as ControlUIObserver and DorviToRankCtrl are getting the same treatment.

I want names that follow the framework conventions a reader already knows: parent, view, position and id for onItemClick; container, position and object for the pager adapter; view and object for isViewFromObject. For constructors I will name the parameter after the field it fills, so fromType, pages and dataType. I considered a wider tidy-up of the local names too, such as localMemberInfo and localAnimation, and the odd cast of view.getTag() to TabDialog.ViewHolder just to null-check it. I will leave those alone to keep this a pure parameter rename that is easy to verify.

Naming a constructor parameter after its field creates shadowing. The assignments must then go through this.fromType, this.pages and this.dataType, or they would silently assign the parameter to itself and leave the field at its default. For MemberAdapter that default is 1, and for ItemClickListener it is 0. That would be a real behaviour change, so I will check each assignment. Inside the listeners, the references to outer state already go through TabDialog.this, for example currentPage, viewPager, rankAdapter and onlineMembers, so new local names cannot capture them.

In MyViewPagerAdapter the pages field is a List<View>. The (View) casts on pages.get(...) in destroyItem and instantiateItem are therefore redundant, and I can drop them while renaming without changing what is added or removed. isViewFromObject stays a reference comparison between the two renamed parameters, and the comment explaining why identity is correct still applies. MemberAdapter.setItems still uses paramArrayList. That method sits outside the stretch I am touching now, so it will still need a look in a later pass.

Every use site has to follow the rename. In onItemClick that means the bounds checks, position >= 0 and below getCount() or onlineMembers.size(), and both get calls. In onPageSelected it means the animation end value, the assignment to currentPage, the position == 1 branch for tab colours and the ternary in the report call. Missing one would only compile if an outer name happened to match, so I will read each method through after editing rather than rely on the compiler. The callers of these constructors pass positional arguments, so they need no changes.

A test cannot see a parameter name, so what matters is that behaviour is fixed. A useful check clicks a row on the rank page when the pager has more than one child, and again on the online page. It should confirm the same MemberInfo is picked, and that out-of-range positions and a null tag still return early. Selecting page 1 and then page 0 should move the cursor between one * 0 and one * 1, set currentPage, switch the tab colours and report "0" and then "1". Finally, each adapter constructor should leave its field set to the value passed in, which guards against a shadowing mistake.